In the click-handling method of PositionManagerHomeActivity, two local names are unclear: the array holding the activity, view and join point is called `os`, and the caught Throwable is called `undeclared$`. Rename them to descriptive names so readers can follow the aspect wiring. Behavior must not change.

The method packs the activity, the view and the join point into an array, passes it to AjcClosure1, links the closure with 69648, and hands the result to SingleClickAspect's aroundJoinPoint along with the cached SingleClick annotation. Any Throwable is passed to rethrow$ and thrown as is. The logic is fine, but `os` says nothing about what the array is. `undeclared$` is an unclear name with a dollar sign that looks like a field or helper, not a catch variable. I'll rename them `state` and `throwable`. The comment above the array already explains the slot order, so the new name only has to say that the array is the closure's state.

This is a rename of locals only. The slot order, the 69648 argument, the annotation caching and the rethrow path all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. A test, if any, would confirm that a click still reaches onClick_aroundBody0 through the aspect, and that a thrown exception comes through unwrapped.